The notification JSON parser does not build cleanly. Every place that turns a loaded bitmap into an `IconCompat` calls a factory under an unclear name instead of the standard bitmap-based one. The verification icon in the call style is built even when its bitmap fails to load, so a missing image can produce a broken icon instead of none. `forEachJsonItem` also requires a `uc.SuspendFunction`, which is awkward for callers that just want to pass a lambda. The parser should compile against the normal icon API, leave icons unset when a bitmap is missing, and accept a plain function for iteration.

Right now every icon in this parser comes from `loadBitmap(session.instance, …)` followed by a call to `IconCompat` through a method with an unclear, non-ASCII name. That happens for the person icon and its fallback, the wearable action in `parseWearable`, the call style's `verificationIcon`, the large icon, and the message sender's icon. The method is meant to wrap a `Bitmap` in an `IconCompat`, and the androidx name for that is `IconCompat.createWithBitmap`. I switch every call site to that name so the code resolves against the real library.

Most of these call sites already guard against a failed load. They use `?.let { … }` on the nullable bitmap, or, for the large icon, an explicit `iconBitmap != null` check next to the `Build.VERSION.SDK_INT >= 23` check, with `clearLargeIcon()` otherwise. Those only need the rename. The verification icon is the exception. It passes the result of `loadBitmap` straight into the factory with no null check. `createWithBitmap` takes a non-null `Bitmap`, so that line would not compile, and at runtime a missing image would fail instead of simply leaving the icon off. I rewrite it in the same `?.let { IconCompat.createWithBitmap(it) }` form as the others, so `style.verificationIcon` becomes null when the bitmap is absent. I expect `verificationIcon` to be a nullable property, since the other icons are assigned the same way, but I still need to confirm its declaration.

`forEachJsonItem` currently takes a `SuspendFunction` from the `uc` package and only ever calls `invoke` on it with each element of the `JSONArray`. Nothing suspends inside the loop: it is a plain `for` over `0 until jsonArr.length()`, calling `jsonArr.get(idx)` each time. A Kotlin function type `(Any?) -> Any?` describes what the method actually needs, lets Kotlin callers pass a lambda directly, and drops the dependency on `uc.SuspendFunction`, so I remove that import. I keep the return type as `Any?` rather than narrowing it to `Unit` so that existing lambdas returning values still fit. Java callers of this `@JvmStatic` method will see a `Function1` parameter, so each call site needs a look to make sure it passes something compatible.

I am also importing `app.feed.HistoryAction`, `MessageAction` and `NotificationAction` under the aliases `MessageItemHandler`, `NotificationItemHandler` and `BoxItemHandler`. These are probably used elsewhere in the file, likely as the processors handed to `forEachJsonItem`, and the aliases keep the existing identifiers working. I need to check that each aliased type implements or converts to `(Any?) -> Any?`. If one of them is a Java class still implementing the old interface, it has to be updated.

There are a few edge cases. An empty icon name or an unknown resource should leave the icon null in every path, including the verification icon, instead of throwing. The SDK gate on the large icon stays as it is. For the iteration, an empty `JSONArray` should call the processor zero times, and `JSONObject.NULL` elements are still passed through unchanged, because `get` returns them as they are.

Tests should pin down three things. When the bitmap for the verification icon cannot be loaded, the parsed call style ends up with `verificationIcon == null` and no exception. When the bitmap does load, each icon is a bitmap-type `IconCompat`. And `forEachJsonItem` calls a plain Kotlin lambda once per element, in index order, with the raw values.